The inventory click handler that drives the cookie clicker game uses Danish local variable names, "før" and "tilsammen", for the click and purchase bookkeeping. The "ø" is a non-ASCII character in a Java identifier, which can cause trouble when the source is compiled or edited under a different file encoding. Both names are also unclear to anyone who does not read Danish. These locals should get clear English names that describe what they hold. Gameplay must not change: clicking the cake and buying each upgrade should give the same results as before.

The click handler in main handles the cake slot and a series of shop slots. On the cake slot it reads the player's cookie count plus one into a local called "før". It then adds the per-click bonus from the upgrades into a local called "tilsammen" and writes that back into cookies. The shop slots are cookie press, bakery, dispenser, well, stand, chocolate chip, peanut butter, oatmeal, eaten and swirl, and each one follows the same pattern. It computes a price "mamma" from the base price plus the price-multiplier times the square of the current count. If the player has at least that many cookies, it stores the current count plus one in a local also called "før", takes mamma off cookies, writes the new count back and redraws with getInventoryHash.

"før" means "before", which does not really describe either use. In the cake branch it holds the new cookie base after the click. In the shop branches it holds the number owned after the purchase. "tilsammen" means "together" and holds the final total. The non-ASCII identifier is the bigger practical concern. Java allows it, but it depends on the build and every editor agreeing on the file's encoding, and a mismatch can turn into a compile error or garbled source.

I'll use "clicked" for the cake branch, since it is the count after the click's own single cookie is added, and "total" for the summed result. In every shop branch "før" becomes "owned", because in each case it is the new owned count for that upgrade. I considered giving each shop branch a specific name like newBakeryCount. The ten branches are deliberately identical apart from the map they touch, so one shared name keeps them easy to compare and keeps any future refactor simple. Each "owned" is declared inside its own if block, so reusing the name causes no scope clash. "clicked" and "total" live inside the cake branch's try block and don't collide with anything either.

I'm leaving "mamma" and "fina" alone for now. They are also unclear, but they appear in the price calculation of every branch and deserve a separate cleanup of how prices are computed. Keeping this step to the two problem names keeps it a pure rename. The comments in the cake and cookie press branches don't mention the old names, so they stay accurate as written. Before finishing I still need to search the rest of the file for other uses of "før" or "tilsammen", in case the same names appear in methods outside these handlers.

Behaviour has to be exactly the same. The arithmetic is untouched, including the (long) cast on chocolate chip times 0.1, which drops the fraction. The order of operations in the shop branches is also untouched: cookies are lowered by the price before the count goes up, and then the window is redrawn. Only the names of locals change. Nothing outside the method sees them, so nothing else in the project needs to change.

A test should pin the per-click result from the worked example in the comment. With 25 chocolate chips, 2 oatmeal and 1 swirl, the bonus is 2 + 8 + 200 = 210, so a cake click adds 211 to the player's cookies. For each shop slot, a test should check that a player with enough cookies loses exactly base price plus multiplier times count squared and gains exactly one of that upgrade. It should also check that a player with too few cookies keeps both values unchanged.